The gallery screens send their batched e-commerce product-list tracking after a hardcoded count of shown items, and that count is duplicated across the activity and fragment galleries. The batch size should be defined in one shared analytics place so that both galleries stay consistent and it is easy to tune.

In ActivityGalleryClothingBase, each scroll update raises mLastItemShowedAnalytics to the furthest position shown. When that value minus mLastItemTrackedAnalytics reaches 20 or more, sendEcommerceProductList() runs. FragmentGalleryClothingWithSection applies the same check with its own literal 20. Having the magic number in two places means one gallery can drift from the other if someone changes only one. I'll move it to a named constant, GTMConstants.GALLERY_TRACK_SIZE, next to the other GTM analytics values, import GTMConstants in both classes, and compare against it. Its value needs to stay 20 so that tracking behaves exactly as it does today.

The comparison stays ">=". A gap of exactly the batch size still triggers a send, and the existing comment's example (tracked 0, shown reaches 23) still holds. A test should check that a gap of one below the batch size sends nothing and that reaching the batch size sends once, in both galleries. This matches the wider cleanup of literal values elsewhere, such as font IDs, onboard IDs and orientation.